The generated data-binding classes look up their view ids, strings, colours, drawables and plurals through separate per-type holder classes (Ids, Strings, Colors, Drawables, Plurals), and in one case through a different package for BR as well. This does not match the app's standard resource class, so the bindings can drift from the real resources and will stop compiling once those holders go away. Every binding should resolve its resources through the app's own R class and BR. Labels, colours, icons and view-slot mappings must stay exactly as they are.

In FormBinding, every resource reference goes through app.Ids, app.Strings, app.Colors or app.Drawables. The static block maps topImage, middleFrame, headingText and bottomFrame into the fixed slots 31 to 34 that the superclass constructor reads, using Ids values. The bind logic uses Strings for the page, item-count and length-counter formats, the collapsed and expanded button texts and the placeholder. It uses Colors for getColorFromResource, switching between highlight, regular, muted and label text and between the accent and neutral tints. It uses Drawables for the input and option backgrounds and icons, which it loads through g.a_2.b, a helper whose name is unclear but which takes a context and a drawable id.

The holder classes are a second source of resource ids that sits beside the R class the build already generates. Every binding depends on them being regenerated in step with the resources. They are probably about to go away, and the rest of the codebase works against R. If I leave the bindings on the holders, they either fail to compile or point at stale ids.

The fix is to import app.R and use the nested R.id, R.string, R.color, R.drawable and, where needed, R.plurals classes with the same resource names. I am not going to inline numeric ids or write a local constants file: both would recreate the same drift. R is the one source of truth the resource compiler keeps current. The call sites, the ternaries and the helper functions all stay the same; only the qualifier changes. The slot numbers 31 to 34, the dirty-flag masks and the order of format arguments also stay as they are.

There are some edge cases to check. Each name has to exist under R exactly as written, including mixed styles: camelCase such as pageCountFormat and lengthCounterFormat here, and snake_case such as dpo_card_title_succeeded elsewhere. In a library module, R fields may not be compile-time constants. That matters only for switch labels or annotations, and here the ids appear only in put calls, method arguments, assignments and ternaries, so it should be fine. The lengthCounterFormat resource still needs string placeholders, because both numbers are passed as strings. The second option still takes the selected background when selected is false, and the hint view still shows the placeholder when selected is true. These rules are untouched.

Other bindings need the same change. DpoCardStatusBinding uses Strings, Drawables and Ids. RideOrderStatusBinding also uses Plurals for stop_quantity. FareSummaryBindingImpl imports BR, Colors, Drawables and Strings from an app.databinding.br package, so it needs app.BR as well as app.R. I also still need to check whether anything else in the project refers to the holder classes before they can be deleted.

The test should pin down behaviour, not just compilation. The viewIds map should hold R.id.topImage through R.id.bottomFrame at 31 to 34. Binding each state should give the expected text, colours and drawables: active and inactive, expanded and collapsed, and contact selected and not selected. A count of 1 should show the single-item layout, and a null or other count should show the multiple-items layout, with the counter strings formatted correctly. For the ride binding, a drop-off quantity of 2 should pick the plural for two stops.